PointerIconNode does not line up with the current hover-icon API. It reads its provider from an old composition-local holder, overrides a key method under an outdated name, and takes an icon-source type in its constructor instead of HoverIcon. As a result, pointer icons fail to resolve or to be found during traversal. Bring the node in line with that API so hovering sets the expected icon.

Right now updatePointerIcon looks up the PointerIconProvider through ComposeSupport.currentValueOf using LocalValues.pointerIconProvider. If that value is null, nothing is set and the view keeps its old icon. The node also overrides getKey to return "androidx.compose.ui.input.pointer.PointerHoverIcon", and its constructor takes an IconSource. The surrounding code has probably moved on. The provider is now reached through ComposeHost.LOCAL_POINTER_ICON_SERVICE. The traversal hook on HoverIconBaseNode is probably named getTraverseKey, so getKey may no longer be consulted at all. And updatePointerIcon already receives a HoverIcon, so the constructor should take one too.

I will rename rather than keep both key methods, so the base class sees one override. The key string and the null-provider behaviour stay exactly as they are. I still need to confirm that HoverIconBaseNode's constructor now accepts a HoverIcon, and update whoever builds PointerIconNode with an IconSource. A test should provide the service and check that hovering applies the icon. It should also check that with no provider the icon is left unchanged, and that traversal finds nodes by the unchanged key.